The WeChat share and login class reports results to its listener with bare numbers: 1 for login, 2 for fetching user info, 3 for sharing. It also builds its HTTP requests with a bare 0 as the method. Anyone reading or extending the code has to guess what these numbers mean, and callers who check the type in their callbacks must copy the same numbers by hand. The values should come from shared, named definitions that callers can use too. Every callback must deliver exactly the same values as today, and the requests must still be GET requests.

The WeChat class talks to its listener in several places: the login entry point, the user-info fetch, and the onComplete, onCancel and onError callbacks it implements as an IShareListener. Every one of them passes a raw int to describe the operation. It uses 1 for login, including the "context为null" and "not installed" errors and the token exchange. It uses 2 for the userinfo request. It uses 3 when a share completes, is cancelled or fails. The two Volley requests, for the access-token exchange and for the userinfo call, are built with `new JsonObjectRequest(0, url, ...)`, where 0 only means GET by convention.

The numbers have no names, and that is the problem. The same meaning is repeated in at least a dozen literals, and nothing links the 1 this class sends to the 1 a caller compares against. The same goes for the 1 or 3 that the WeChat callback activity probably passes back through ShareHelper.listener. If any of these drift apart, login or share results end up in the wrong branch and the compiler gives no warning.

I want the type codes in ShareHelper, next to the static `listener` field this class already uses to receive WeChat callbacks. The other share implementations and the callback side probably reach ShareHelper already, so it is the natural shared home. It is better than private constants in this class, which would not help callers or the code that calls back into `listener`. I use TYPE_LOGIN, TYPE_USERINFO and SHARE. I still need to check in ShareHelper whether a SHARE constant already exists before adding one, because the naming is uneven. The values have to stay 1, 2 and 3, since listener implementations elsewhere may still compare against literals. For the HTTP method I use the library's own `Request.Method.GET` rather than a constant of my own, which means importing com.lindu.volley.Request. I still need to check that GET is 0 in this Volley copy, so the request does not change.

The branching has to behave exactly as before. onComplete only starts the token exchange for the login type. It forwards completion only for the share type, and only when mListener is set. onCancel and onError forward login and share and ignore everything else, including a type 2 coming through the callback path. I keep that as it is. This is a readability change, not a change in behaviour. The catch block around login still reports under the login type, and both userinfo failure paths, the JSON parse error and the Volley error, still report under the userinfo type.

Outside this class, ShareHelper has to gain the constants. Any other Share subclass that uses the same literals should switch over too, so the meanings stay in one place. The callback activity that calls into ShareHelper.listener with a type probably needs the same treatment, because its values must match what this class checks. I need to look at it, not assume.

A test should pin the constant values to 1, 2 and 3 so a later edit cannot renumber them without notice. With a fake listener and stubbed network responses, it should check these cases. A successful token exchange reports complete with the login value. A userinfo response reports complete with the userinfo value. Malformed JSON in either response reports an error with the matching type. onCancel and onError with the share type forward the share value. A type that is neither login nor share is not forwarded. It should also check that both requests go out as GET.